When I schedule a fake call for a time that has already passed today, it goes off at once. For example, if I open the scheduling screen at 14:30 and pick 09:00, the call rings right away instead of at 09:00 the next morning. A passed time should mean the next day, and the on-screen date should show that. Separately, the scheduling screens should release their database helper when they are destroyed.

Right now `calendar` is captured when the activity is created. `onTimeSet` only overwrites `HOUR_OF_DAY` and `MINUTE`, so the date stays whatever day the screen opened. Any hour already gone lies in the past, and AlarmManager fires such an alarm immediately. A second problem follows from the same cause: if the screen stays open across midnight, the stored date is yesterday's. So I won't just add a day whenever the picked time is earlier than the open time. Instead I take a fresh `now`, reset the calendar's year, month and day to now's, apply the picked hour and minute, and add one day if the result is before `now`. The seconds and milliseconds stay as captured at creation, and I'll update the field comment to match.

An edge case: picking the very minute the screen opened gives a time with the opening seconds, which is already behind `now`, so it rolls to tomorrow. An hour later than opening is normally today. Past 23:00, though, the hour wraps to an early time that is before now, and it also becomes tomorrow. That is exactly the opening time plus an hour. The test should pin both cases. Picking the opening time should show the timestamp one day later on the button. Picking an hour on should schedule an RTC_WAKEUP alarm at the opening millis plus 3600000. The old same-day assertion has to go. I'll also close `dbhelper` in `onDestroy` here and in the other activities that hold one.